MainPanel keeps the index of the dialog frame currently on screen in a field named `dd`. The name says nothing about what it holds, unlike the fields around it that carry comments. Anyone reading the script handling for the `d` and `name` commands, the reset code, or the frame-drawing routine, or writing a test that checks the active frame's name tag, has to work out what `dd` means. Please give this field a name that plainly says it is the active box index. Behaviour must not change, and the tests that read the field should keep working.

Today `dd` is an int field on MainPanel, declared next to `sel` and `dline`. It is the index into the `box` list that says which 四角枠 frame is active. The script parser writes it in several ways. "d null" sets it to -1. A bare "d" flips it with `3-dd`, so it swaps between 1 and 2. A short form like "d 2" parses the number after the space. The long form splits the arguments on commas: the first value becomes `dd` and the other five build a new Box stored at that slot. In the short and long forms the parser pads `box` with empty Box objects until the index exists. The `name` commands then write the speaker label into `box.get(dd)`. The reset routine puts `dd` back to -1, and the drawing code uses it to paint the corners, fill, direction arrow, name tag and text lines.

The problem is only readability. Nothing is broken, but the name is opaque. The field declaration also has no comment, while most of its neighbours do. The drawing block is the worst case: `box.get(dd)` appears dozens of times, and a reader has to trace the parser to learn that `dd` means "which frame".

I'll rename the field to `boxNo`. It pairs naturally with the existing `box` list and reads as "the number of the box". I thought about two broader cleanups. One is caching `box.get(dd)` in a local inside the drawing routine. The other is wrapping access behind a getter. Either would make the drawing code shorter. But each changes the code's structure beyond a name, and the tests reach the field directly. So I'm keeping this to a pure rename and leaving other cryptic fields like `dis` and `sel` alone. A later pass can tidy the drawing block.

Because this is only a rename, every read and write must move together. That means the declaration, the d-command parser including the `3-dd` toggle and the padding loops, the three `name` branches, the reset to -1, and every use inside the drawing block. That block includes the guard `dd>0 & box.size()>dd && box.get(dd) != null`. I'll keep that guard's semantics exactly as they are, including the `>0` test that decides when a frame is drawn. I also need to check that `boxNo` doesn't already exist as a field or local anywhere in MainPanel, where it would shadow or clash. The nearby names are `box`, `sel` and `anchor`, so it probably doesn't, but a search will confirm it.

Other files touch the field too. StartTest and VillageTest both read `p.box.get(p.dd).name`, so they must switch to `p.boxNo` or they won't compile. Any other code that touches `dd` on a MainPanel instance also needs a look, since it's package-visible. A search for `.dd` across the project should find it.

For tests, the existing assertions are the right guard: after `Game.start()` the active frame's name is "神", and after the village click it equals `Data.m.get(80).name`. If those still pass with only the field reference updated, the rename kept behaviour intact. A compile of the whole project is the other check, since any missed reference to the old name will fail there.